The step-guide thread that cycles through guide images and texts can fail once the hosting activity goes away. If the activity reference is cleared or the thread is told to stop from the main thread, the loop may not notice in time and can hit a null activity. It should stop cleanly, without crashing, once the activity is gone or stopping is requested.

Right now `LibSAFStepGuideThread` keeps `activity` and `stopped` as plain fields. The main thread writes them, probably from a lifecycle callback, and `run()` reads them on the worker thread. That callback still needs a look. Without `volatile`, the worker has no guarantee of seeing a change to `stopped`, so the loop can keep spinning. `run()` and `showStep` also read `this.activity` several times in a row: once for the lifecycle-state check and again for `runOnUiThread`. If the field becomes null between those reads, we get a NullPointerException.

I'll make both fields `volatile`. In each `for` iteration of `run()`, and again at the top of `showStep`, I'll copy `this.activity` into a local once. I'll break out of the loop, or return, if that local is null, and use only the local afterward. Checking `stopped` alone wouldn't close the gap between the check and the use, and locking every access is heavier than this needs. `showStep` gets its own guard because the activity can vanish after the loop's check but before the UI post. The shared sleep helper currently swallows `InterruptedException`; it should restore the interrupt flag so callers can still see the interruption.

A test should clear the activity or set the stop request while the thread is running. It should then assert that the thread ends without throwing and posts no further steps.